The carpool serving test opens the order-serving page by itself. It builds a driver session, marks privacy as agreed, launches the main screen, waits for it to start the next activity, and builds that activity. Other tests probably need the same setup, and copying it means every copy drifts when the startup flow changes. The carpool test should open the serving page through the shared test-driver helpers with a single call. Its behaviour should stay the same, and it should no longer depend on main-screen or privacy internals.

Right now `openPage` in `CarpoolServingTest` runs the whole launch path itself. It calls `TestDriver.session(ticket, phone, phone)` and sets `PrivacyPermissionStore.getInstance().setAgreed(true)`. It grants the fine and coarse location permissions and builds `MainActivity` with Robolectric. It then polls `getNextStartedActivity()` through `waitFor` until an intent appears, builds `OrderServingActivity` from that intent, and idles the main looper. After that it injects a GPS `Location` fix. None of this is specific to carpool. It is just "get me a serving page for this ticket and phone", so it belongs in `TestDriver` beside `session`.

I plan to replace the block with `page = TestDriver.openServingPage(ticket, phone)`, which returns the activity controller that `page` already holds. That helper still needs to be written in `TestDriver`. It should do the session setup, the privacy agreement, the `MainActivity` bounce, the wait for the started intent, the build of `OrderServingActivity` and the looper idle, in that same order. I keep the permission grant here, before the call, so the location permissions are in place before any activity starts, as they are today. Later I may move it into the helper as well, but I should check whether other callers want different permissions first. Once the helper exists, the imports of `MainActivity`, `PrivacyPermissionStore` and `Robolectric` are unused in this file, so they go. I need to check whether `Intent`, `Looper` and `waitFor` are still used elsewhere in the file before I touch them.

The test itself does not change. It should still show that the first stop's order becomes the one in service once the location fix arrives. If the helper gets the order of steps wrong, for example by waiting on the main screen before the session is set, this test should fail loudly and not hang.